When the kiosk is turned while the login dialog is still waiting for the branch list that follows an app activation, and that request then fails (for example because the network has dropped), the failure reaches the old login dialog after it has been torn down. Its handler tries to fetch a string and show a toast from a fragment that is no longer attached, which can crash the app. The late reply should simply be ignored, and the login dialog on the turned screen should stay open and usable. The statistics dialog has the same problem and should behave the same way.

Activating the app in the login dialog saves the activation, reads its status, and the status then leads to a request for the branch list (ResponseResidentsByBranch). Both of that request's callbacks in LoginDialog call hideProgress, then getString and Toast.makeText with requireContext. If the activity has been recreated in the meantime, the old fragment is detached, so requireContext throws. There is already a comment in the unsuccessful branch saying exactly that, but nothing guards against it. DialogStatistics has the same weakness. Its onResponse error branch calls getString and getContext with no check, and so does its onFailure.

The fix I want matches what the other replies already do: check isAdded() at the top of both onResponse and onFailure, and return straight away if the fragment is gone. I put the check before hideProgress, because hiding the progress on a dialog that no longer exists does nothing useful and probably touches views that are gone. Cancelling the Retrofit call when the view is destroyed would also work, but it means keeping a reference to each Call. The isAdded pattern is already in use, and it is simpler to apply the same guard here. In DialogStatistics the error branch becomes else-if-isAdded, and onFailure returns early after hideProgress, keeping its existing order.

The hard part is the test, because the timing has to be exact. The branch-list request has to be sent after the server has stopped, and then fail after the kiosk turns. I override the ShadowPausedAsyncTask executor so that it counts finished tasks, click activation, and wait for the first task. Then I idle and wait for the second. After that I stop the server and run exactly one main-looper task, which is the one that shows "Activated" in lblCuraAppStatus and sends off the branch request. I assert that status first, so I know the setup reached the right point. Then I recreate the activity and wait for the OkHttp dispatcher, taken from ApiClient.getClient(context).callFactory(), to have no running calls. That way the late failure has definitely been delivered to the old fragment.

The final assertion is that the LoginDialog found by LoginDialog.TAG on the recreated activity still has a dialog that is showing. Without the guard, the exception from the old callback would probably surface on the main looper and fail the test. The statistics test follows the same approach for both a refused reply and an unreachable server.